When NotificationService is built with the constructor that takes no logger, any failure during notification registration or sync causes a crash in the error callback, because it tries to log through a missing logger. A stored notification preference whose enabled flag is unset can also crash the check. Errors should be handled quietly instead, so the service keeps running.

The constructor that takes settingsService, notificationWebService and locale leaves logger null, and its doc comment even warns that an error callback that logs will throw. Both error handlers build an event, set the message and instance id from uniqueKey, and then call logger.sendLog(event) without checking for null. One is the web-service callback; the other is the lambda that reports a "/companion/registration" error. So a network or registration error becomes a NullPointerException. The notification-enabled check has a similar problem. It tests that getNotificationPreference() is non-null, but then uses getNotificationsEnabled() directly as a condition. That value is probably a boxed Boolean, so when it is null, unboxing throws.

I'll keep that constructor and skip the sendLog call when logger is null. Always requiring a logger would break callers that use the shorter constructor. For the preference, Boolean.TRUE.equals treats null as disabled, which fits the comment that this is true only when a stored preference is enabled. The doc comment needs updating to say errors simply aren't logged. Tests should cover two cases. The first is an error callback on a service with no logger, which should not throw. The second is a stored preference with a null enabled flag, which should give apiBaseNotificationEnable as false.